The mob classes use the placeholder parameter names par1World, par1 and par2, so a reader has to work out what each one means. Give them descriptive names across these entity classes so the drop logic and constructors read plainly. Behaviour must not change.

Right now EntityRek's constructor takes par1World and hands it to super, and its drop method func_70628_a takes (boolean par1, int par2). The int is used in nextInt(3 + par2) + 1 to set the number of drop passes, so it acts as a looting bonus. The boolean is unused here and probably means the kill was made by a player. The comment also says par2, which makes it harder to follow. I am renaming the parameters to world, hitByPlayer and lootingLevel, and fixing the comment to match. I am not adding wrappers or constants, because the goal is only to make the code readable.

Every sibling entity overrides the same func_70628_a and has the same kind of constructor, so I will apply the same renames across them, comments included, to keep the names consistent. This is only a rename, so the result of nextInt(3 + lootingLevel) + 1 and the drops must stay exactly the same. A test should pin down the drop counts for a fixed seed.